When a page shows a script alert, only the dialog's close button knows which pending alert it belongs to; the chrome client keeps no record of it. The client itself should hold the open alert, so the alert is answered through the client when the dialog closes.

Today `onJsAlert` in `HtmlChromeClient` builds a non-cancelable dialog showing only the message, and passes the `JsResult` straight into `HtmlAlertListener`, which confirms it on click. So the pending alert lives only inside the listener. I want `DelegatingChromeClient` to hold it in a package-visible field. `onJsAlert` stores the result before building the dialog, and the listener takes the client as its owner and confirms `owner.alertResult`. Assigning first matters: the button must never find the field empty. The listener needs no `JsResult` import any more.

One edge case needs a look. If a second alert arrives before the first dialog closes, the field is overwritten. The button would then confirm the newer result and never answer the older one. The page's script probably waits while an alert is open, so this should not occur, but I should check it. A test should open an alert, press the button, and assert that the same `JsResult` passed to `onJsAlert` is confirmed exactly once.